Jobs that are registered with the job cluster while an event is being handled get no runtime until some later event happens to initialize them. The cluster also has no hooks for the app going to the background or its thread idling. Jobs should start on time, save their state when backgrounded, and release their runtimes when the cluster goes idle.

Right now `handleEvent` runs the existing job runtimes on an incoming `UEPEvent` and records timing stats when `statsEnabled` is set. It does not initialize jobs that were registered since the last event. Also, nothing on the cluster reacts to the app moving to the background or to the cluster thread ending. The class already has `initJobs`, `snapshotAll` and `handleIdle`, so I'll reuse them rather than add new logic. `handleEvent` will call `initJobs(event)` first, so pending jobs see the event that starts them.

I'll add `afterEvent`, which calls `initJobs` again so jobs registered during dispatch get their runtime right away. I'll add `onBackground`, which calls `snapshotAll`, and `onIdle`, which calls `handleIdle`. The dispatching thread probably needs changes to call these hooks. A test should register a job while an event is being handled and check that it gets its runtime through `afterEvent`. It should also check that `onIdle` tears the runtimes down and that `onBackground` saves their state.